Two ad bugs need fixing. Picking a "dislike" reason on the native express ad clears the banner instead of the native ad, which stays on screen. Separately, if the game asks to show a reward video or a full-screen video twice before the first request reaches the UI thread, the second one crashes. The second request should be ignored so each loaded ad plays once.

In bindDislike, onSelected always calls mBannerContainer.removeAllViews(), whichever ad the callback is attached to. That method is also used for the native express ad, mTTAd11, whose views live in mNativeContainer. So disliking the native ad wipes the banner and leaves the native ad showing. I'll pick the container once, before setting the callback: mNativeContainer when ad is mTTAd11, otherwise mBannerContainer. I'll keep it as a final local the anonymous callback captures. That keeps the single shared method instead of splitting it per ad type.

The crash happens because playVideoAd and the full-screen path only post a runnable. Each runnable then calls show and nulls the field. The game calls in from its own thread, so two calls can post two runnables before either one runs. The second then finds the field null and throws. I'll return early in the runnable when mttRewardVideoAd or mttFullVideoAd is null, and reword the playVideoAd comment to match. Tests should make two back-to-back show calls from a non-UI thread and check that only one play sequence reaches JS. They should also check that disliking the native ad empties only its container and leaves the banner in place.